The order invoice editing screen cannot show the invoice subject that the server returns. The subject bean can be written but not read, and it does not keep the invoice type's display name. Users need to see the existing title, tax number, address, phone and bank details before they edit and resubmit them.

Right now CallCenterOrderCreateInvoiceSubjectBean holds Type, Title, USCI, Address, FixedPhone, BankName and BankAccount, and it offers setters such as setBankAccount. It has no getters, so it only works as an outgoing payload. The new change-invoice flow is different: the order's invoice info is fetched, the ResultValueBean embeds this subject as InvoiceSubject, and it is submitted back as-is after editing. The UI therefore has to read every field. The response probably carries a TypeName alongside Type, as the parent ResultValueBean does. Without the field, that display name would be dropped when the JSON is parsed.

I am adding a TypeName field and plain getters for all fields. I am not adding a separate response-only bean, because reusing the same Serializable class lets the edited object round-trip unchanged. I am not adding a setter for TypeName, since it is read-only display text. A test should deserialize a sample response and check that every getter, TypeName included, returns the server's values.